The AppLovin native-ad callbacks each use different method names for the same three events: ad ready, load failure and revenue. The same is true of the host methods they forward to. This makes the listeners hard to keep consistent. I want one shared vocabulary across all listeners and hosts so they read and behave uniformly.

Today AppLovinAdCallback implements the MaxNativeAdManager.NativeAdEventListener callbacks as onFailed, onLoaded and onRevenue. It forwards them to the host as notifyFailure, onAdLoaded and onRevenuePaid. Before forwarding a loaded ad, it sets the host's networkName to "applovin_" plus the mediated network name. Sibling listeners such as AppLovinAdListener, MaxAdListenerAdapter and MaxNativeListener each pick their own names for these events. The event-listener interface is being settled on onAdReady, onLoadFailed and onRevenue. On the host side, the targets are setMaxAd, notifyFailure and setRevenue.

So I rename the overrides here and the host calls to match. The comment also needs updating so it says the name is set before setMaxAd. The ordering itself must stay the same: networkName is assigned first, so the host sees it when the ad arrives. The host class also has to gain setMaxAd and setRevenue, which probably means renaming its existing methods. A test should check two things. A ready ad with network "Foo" should leave networkName as "applovin_Foo" before setMaxAd runs. Failure text and revenue values should reach the host unchanged.